The emoji-loading checker types its load state with opaque names (`h3_2`, `p1_2`). This makes it hard to see that these are Compose state holders. It should use the real Compose `State` and `MutableState` types, the same way the other app classes that pass these states around do, so the code reads clearly and works with the rest.

Today `EmojiCompatChecker` keeps `emojiLoadedState` as a nullable `h3_2<Boolean>`, and `createLoadState()` returns the same type. When the load state reported by `f_2.a().b()` is 1, it returns a fixed true state. Otherwise `EmojiInitCallback` is given a `p1_2<Boolean>` to flip when loading finishes. The names tell a reader nothing. Judging by use, `h3_2` is a read-only value holder and `p1_2` is a writable one, which matches Compose's `State` and `MutableState`. Other classes such as `ImmutableBooleanState`, `PositiveFloatState` and `ResolvedFontNode` are moving to `androidx.compose.runtime.State` at the same time, so this file has to move too. If it doesn't, the return type no longer lines up with `ImmutableBooleanState`.

I'm only swapping the types and imports. Behaviour stays the same: the null default, the state-1 shortcut and the callback path are unchanged. I'm leaving `f_2` and `x_2` alone here, because their meaning is less clear. Other callers of `createLoadState` probably need a look to confirm they expect `State<Boolean>`. A test should check that an already-loaded EmojiCompat gives a state that is already true. It should also check that the not-yet-loaded path gives a mutable state that the callback updates.